After the proxy is stopped, the test checks that its port is closed by trying to connect and expecting a failure. That check is timing-sensitive and flaky, because the listening socket can linger briefly after close(). Proxy shutdown should be verified in a way that tolerates this delay.

Right now ProxyTest calls stopAAProxyServer and then opens a Socket to 127.0.0.1 on the restarted port, failing with "proxy still open" if the connect succeeds. EnrollmentTest does the same for the main server. It also has a private bind helper, whose comment says the JDK may close a listening socket a moment after close() returns. That helper retries new ServerSocket(port) up to 50 times, sleeping 20 ms between tries. A connect attempt can hit the socket during that window, and it only proves something about one instant. Binding the port instead asserts the stronger fact, that the port is free, and the retry absorbs the lag.

So I'll move the retrying bind into AndroidHost as a public static method and use it in both tests. In EnrollmentTest I'll bind both first and second after stopMainServer. In ProxyTest I'll replace the connect-and-fail block with AndroidHost.bind(restarted). The fail import in ProxyTest, and the unused imports in EnrollmentTest, then go away. The test should pin down that the proxy's port becomes bindable again within the retry budget.